The section menu fragment is named FragmentArgomenti2. The "2" tells a reader nothing about what the class is, and it suggests a first version exists somewhere. The class should get a name that describes its role as the section menu, and every place that creates or casts it should keep working as before.

FragmentHome currently puts a new FragmentArgomenti2 into ViewIds.contentContainer under the tag "FragmentFormulario". MainFragment does the same when its container is empty, and again when leaving favourites. selectFormularioPage casts the tagged fragment to FragmentArgomenti2. The class is the section menu: it highlights entries and can auto-select the first one in two-pane mode. Its name hides that. I want to rename it to FragmentArgomentiMenu, which matches ArgomentiMenuAdapter, and move the file to the new name.

This is a pure rename. Behaviour, the "FragmentFormulario" tag, the animations and the fluent setters setSelectedPosition and disableAutoSelect stay as they are. Only the declared types change, apart from parameter and local variable names in IMatematicaCommonsApplication. Every reference has to be updated: FragmentHome, MainFragment (including its javadoc), ArgomentiMenuAdapter's field and constructor, and the HomeTest cast. Any other importers still need a look, because a missed one breaks compilation. The existing test should keep checking that the fragment found by the "FragmentFormulario" tag casts to the renamed class and still lists "Algebra" and "Calculus".